The KYC overview screen and the first deposit screen read the verification status straight from a field on `KycData`. That holder is moving to a read-only accessor for the status, so these Kotlin callers have to go through it the way the rest of the app does. Everything they show must stay exactly as it is now: account status text, colour and icon, the Start button, the per-step row states, and which step Start opens. Otherwise these screens break or drift from the shared way of reading KYC state.

Today `KycV2Activity` reads `KycData.verificationStatus` in every place that needs KYC state. The Start button's `when` picks the first step that is not verified or waiting: ID, address, customer form, video call, first deposit. `updateAccountStatus` switches text, colour and drawable on `isAccountVerified`. `updateStartButtonVisibility` takes a local `kycStatus`. Each `update…Views` method takes its step's title through `getVerificationStep(...)` and sets Verified, InReview or NotVerified. The video call and first deposit rows are hidden when their step is missing. `KycFirstDepositActivity.initViews` reads the first deposit step the same way.

The need comes from `KycData`. It is going to hand out the status through a getter, not a directly readable member. If `KycData` is a Java class with a static field, Kotlin will not map a static getter onto property syntax. So every `KycData.verificationStatus` in Kotlin has to become an explicit `KycData.getVerificationStatus()` call. I still need to confirm how `KycData` declares it. Either way, property-style access stops being the supported path.

I could pull the status into a local once per method, as `updateStartButtonVisibility` already does. That would cut the repeated calls. But it also changes when the value is sampled inside each method, and it makes the change bigger than the need. So I keep each read where it is and only swap the access form. The new code reads exactly like the old, and reviewing it is mechanical. If the getter turns out to do real work rather than return a stored reference, folding the reads into locals can be done separately.

Edge cases. The existing code calls members on the status with no null check. That assumes it is never null, and the getter's return is a platform type in Kotlin. I need to check whether `getVerificationStatus()` can return null before the first fetch. If it can, these screens would behave as they do today, so I am not changing that assumption here. The video call and first deposit rows depend on model support. `isVideoCallVerified`, `isFirstDepositWaiting` and their "verified or waiting" forms, `KycVerificationStepType.VideoCall` and `FirstDeposit`, and the matching `KycType` values all need to exist. `KycUtils` needs `startVideoCallVerification` and `startFirstDepositVerification` for the Start button's last two branches. The rule that a missing step hides its row and connector, and nothing here shows it again, stays as it is.

Other call sites need the same treatment. `KycFirstDepositActivity` reads the first deposit step from the status and has to move to the accessor in the same pass. I should search the project for any other Kotlin use of `KycData.verificationStatus`, probably the video call screen and the KYC view model, so nothing is left on the old form. Java callers may already use a getter. Whether any of them touch the field directly still needs a look.

A test should pin down that behaviour is unchanged. Given a status where ID is verified, address is waiting and the customer form is neither, Start should open the customer form and stay visible. With all five steps verified or waiting, the button should be hidden. `isAccountVerified` should drive the green versus orange text and the matching icon. A status without a video call step should hide that row and its line. Title overrides from `getVerificationStep(...).title.value` should replace the layout text only when present.